The methods on the home screen's HomeView2 interface have names that say nothing true about what they do. showContent drops the listener, hideLoading fetches banners, showNotification submits a rating, and getRating returns a text size. Anyone reading the fragment or the presenter is misled about what each call does. The methods should be named for their real behaviour, and the behaviour itself must stay exactly the same.

HomePresenter implements HomeView2, and the names in that interface no longer fit the bodies. showContent sets listener to null. hideLoading shows progress and asks homeService to load interaction banners. showEmpty resets rateManager, while hideErrors increments it. hideContent dismisses progress, and HomeRemotePresenter calls it after submitRatingInfo succeeds or fails. showNotification builds a SubmitRatingInfoParameter, so its parameters are really a comment, a rating and an appraised flag. showChart stores the minimum of a list of text sizes. The two error callbacks are swapped by meaning: onError2 carries the pension summary error, and onError carries the life insurance error. I rename each method for what it actually does, for example detachListener, loadBanners, submitRating and getMinimumTextSize. The presenter field minimumAmount becomes minimumTextSize.

This is a rename only. Renaming is better than moving logic around to fit the old names, because the call sites in HomeFragment and HomeRemotePresenter already depend on the current behaviour. I update the fragment calls (setHomeListener followed by loadRatingInfo and loadBanners, detachListener in onDestroyView), the remote presenter callbacks, and every comment that names an old method. Argument order stays the same, so submitRating(null, selectedRating, true) is unchanged in meaning. Any other implementers of HomeView2, test doubles included, still need to be checked. A test should confirm that each renamed method keeps its old effect. detachListener must null the listener. rateApp must reset rateManager even when no listener is attached. setAmountTextSizes with an empty list still throws NoSuchElementException, as it does today.